Saving a previdência vigência without choosing a Tipo de previdência fails with an error instead of a validation message. The user should only get back "O campo Tipo de previdência deve ser informado.", like any other missing field, so they can fix the form.

Today the gravar validation always passes formulario.getIdPrevidencia() to conexao.buscar, even when it is null. It then hands the result straight to validaPrevidenciaGeral, validaPrevidenciaPropria and isValidarTabelaFaixaApoPen. All of these branch on the previdência's type, so a null id probably ends in an exception inside the lookup or in one of those helpers. The request then fails instead of returning the required-field message, which presumably comes from the generic checks.

I'll skip the lookup when the id is null and run the two regime-specific validations only when a previdência was found. I'll guard the retiree/pensioner table check the same way. I don't want to return early: validaTabelaPrevidencia and validaTabelaSalarioFamilia don't depend on the regime, so they should still report their own problems together with the missing type. The comment says the same instance later decides which fields get zeroed and whether the retiree table is saved. I still need to check that this later code never runs with a null previdência when validation messages are present.

The test should send a date, a patronal rate and valid brackets but no idPrevidencia. It should assert that the only message returned is the Tipo de previdência one, with no exception and no RGPS or RPPS messages.